Code that reads from ad position configs expects a wider set of per-position properties than the config object offers today. Examples are the description, bid type, cache state and time-to-live, campaign and creative ids, deep link, landing URL, size, reward details, mute and splash flags, eCPM map and tracking info. Those reads have nothing to bind to, so the callers cannot work against the config. The config should expose each of these values. Until something fills them in, each should read as an empty default. The cache time-to-live should also be assignable, so positions can carry a configured cache lifetime.

Today AdPositionConfig holds a long run of private fields, ending with adPositionTypeName, each with a plain getter and setter. It builds instances through the static fromBean, which copies values off a PositionConfigBean starting with setCpAdPosId. Nothing in the class carries the newer per-ad values, such as description text, campaign and creative ids, deep link, landing URL, width and height, reward amount and name, bidding info, eCPM map or tracking info. Code that wants to read these from a position config has nothing to call.

The need is on the reading side. Judging by how other classes are being extended around the same time, probably reporting and selection code reads these values. AdConfig2 gains getters documented as read by EventReporter2 and AdConfigManager2 but set by nothing, and AdInfo3 gains id and sessionId with getters only. I follow the same shape here. I add each field with a getter and leave it at its Java default, because I have no source to fill it from yet. I give cacheTtl a setter, setCacheTtl, since a cache lifetime is the one value I expect something to assign from outside. I don't add setters for the rest, so as not to invent write paths nobody uses.

I keep the types as the readers will expect them. Most are String. Counts, sizes, scores and flags-as-numbers are int (cacheState, clickCount, deviceScore, height, rankValue, rewardAmount, width, priceFlag2, statusFlag). cacheTtl is long because it is a duration. muteFlag and splashFlag are boolean. adCategory is a boxed Integer, so that "no category" can be told apart from category zero, and readers of it have to allow for null. The accessor names are also deliberate: muteFlag is read through isMuteFlag but splashFlag through getSplashFlag. I keep both exactly as callers name them rather than tidying them into one style, because renaming would break the callers this work exists for. Why the two differ is unclear to me, but the call sites decide.

The main hazard is that AdPositionConfig extends NativeAdInfo. Generic names such as getWidth, getHeight, getPackageName, getDeepLink, getMode, getChannel or getErrorMessage may already exist on the parent. If one does, my getter silently overrides it and returns this class's unset default instead of whatever the parent tracked. A clash with a different return type would fail to compile. That still needs a look before I settle on these names. I also leave fromBean as it is, so a config built from a bean comes back with these fields empty. Whether some of them should be copied from PositionConfigBean depends on what the bean carries, and I have not checked that.

Other pieces move together with this. EventReporter2's reports switch to getters like isPreloaded, getLabelTag, getRequestStartTime, getRequestEndTime, getElapsedSinceLoad and getPredictEcpmMap. AdStrategyData's nested types have their fields renamed to bidding terms. A DefaultProvidedService is introduced as a no-op BaseService. None of that touches this class directly. Still, any caller reading the new AdPositionConfig getters should be checked to make sure it copes with null strings and zero numbers until population exists.

A test should pin down the defaults on a freshly constructed AdPositionConfig and on one from fromBean. It should check that String getters return null, int and long getters return zero, isMuteFlag and getSplashFlag return false, and getAdCategory returns null rather than zero. It should check that setCacheTtl round-trips a value through getCacheTtl. It should also confirm that the fields fromBean already copies, such as cpAdPosId, still come through as before. If any getter overrides a NativeAdInfo method, a test should show which value a caller now sees.